The image compress-then-upload helper is called in inconsistent ways across screens. Some screens call prepareFiles or prepareImageFiles and implement onUploadSuccess. Others call compressPaths, compressImages or upload, with callback methods named onFilesCompressed, onImagesReady, onCompressed or onUploaded. These names do not agree with each other or with the helper itself, so screens such as the car-owner certification view no longer compile against ImageUploader. We want every caller to use one consistent set of entry points and callback names, so the upload screens build and behave the same way.

CertificateCarOwnerView2 uses ImageUploader in three places: the ID-card upload inside submit, the photo upload for hosted-versus-local images, and the public uploadImages method. It calls prepareFiles with an UploadCallback whose method is onUploadSuccess(List<File>), and prepareImageFiles with an ImageUploadCallback whose method is onUploadSuccess(List<ImageFile>). ImageUploader is being settled on two overloads of upload, one taking a List<String> of paths with UploadCallback.onFilesReady, and one taking a List<Image> with ImageUploadCallback.onUploaded. This screen's calls and overrides have to match those names.

Within this screen I only rename calls and overrides. Overload resolution by list element type and callback type is enough to pick the path variant or the Image variant. Adding aliases in ImageUploader would keep the naming drift alive. The callback bodies stay as they are. The file list still goes through MultipartFileBuilder.createFileParts before presenter.uploadIdCard, and ImageFiles still go to presenter.uploadPhotos together with params. One thing to keep in mind: upload clones its input as an ArrayList, so callers must keep passing ArrayLists. The driver, sale-car and unfreeze screens get the same renaming. Any other ImageUploader callers still need a look. The main check is that the project compiles. A test should also confirm that each callback fires once, only after every image has been compressed.